The bar informer renderers take their notification config as a type called `c0` from an unrelated app-update package. Signatures and fields should name the proper notification configuration type instead. That way the code reads correctly, and the renderers no longer depend on an unrelated SDK package.

Right now `BarTrafficInformerViewRendererFactory$Renderer` takes `colorMode` first and then a `c0` notification config, a `WidgetDeepLinkBuilder` and the traffic data. It then hands the config, data and builder to `BarTrafficInformerViewRenderer`, which stores the config in `mNotificationConfig`. The name `c0` is unclear and sits in `ru.rustore.sdk.appupdate`, which has nothing to do with informers. I'll switch the import to `ru.yandex.searchlib.notification.NotificationConfig`. I'll leave the odd parameter order alone, since it is documented and `RoundedTrafficRendererFactory$RoundedBarTrafficRenderer` relies on it.

This type has to change in every place it flows. That means the base renderers' `mNotificationConfig` fields, the rates, weather and grey-bar renderers, the rounded subclass, and factory `create` methods such as `GreyBarRatesRendererFactory.create`. Probably the `InformerViewRendererFactory` interface and its callers too, which still need a look. A test should check that a renderer built with a `NotificationConfig` keeps that exact instance in `mNotificationConfig` and keeps `mColorMode` as given.